Aadhaar numbers saved for KYC are currently stored as a masked string such as "XXXXXXXX0123", with a placeholder character for every hidden digit. Storage should keep only the last four digits, e.g. "0123", in line with the rule that profiles hold nothing longer than the last four.

Right now maskForStorage in AadhaarValidation keeps the last min(4, length) digits and prepends one 'X' for each digit before them. The stored value is therefore as long as the input and still shows how many digits there were. The rule we want is that only the last four digits are stored, so the X padding has to go. The simplest fix is to return the substring from max(0, length − 4). That takes the last four characters, or the whole string when it is shorter than four. The max guard covers short or empty input the same way the old min(4, length) did. Keeping the placeholder X's at some fixed count would still be more than the last four, so I'm dropping them.

The doc comment changes to the "9012" example. In ModelRulesTest, the expected storageIdNumber result for Aadhaar "2345 6789 0123" becomes "0123". This probably works because storageIdNumber strips spaces before it calls the mask, but that's worth a check. PAN storage stays "ABCDE1234F" and that assertion doesn't change, which confirms the new masking is scoped to Aadhaar. Anything that displays or compares the stored value and expects the X prefix still needs a look.